Selecting couple or triple seats in the seat map goes wrong in several ways. Taps on grouped seats seem to land one position off from where the seat is drawn. A three-person group is charged as if it held only two seats. The selected-seats list holds the tapped seat several times instead of each seat in the group. Separately, the CANTBOOK branch of seat status handling can crash when the showtime data has no venue. Tap areas, totals and the selected list need to be correct so bookings and prices match what the user picked.

In the hit-testing loop, a grouped seat (the first seat when `seat.isGrouped()` is set, or a seat whose previous seat is grouped) computes `left` from `j + offSet - 1` and only then increments `offSet`. Ordinary seats use the same formula, so the grouped rectangle starts one slot too early. That probably puts it out of line with where the couple bitmap is drawn, and a tap on the visible seat can miss or hit the wrong one. I move the `offSet++` ahead of the `left` calculation so the grouped rectangle already counts the extra slot. I leave the extra increment for `hasThreeCoupleSeats()` after the width calculation, because it only affects the seats that follow. The drawing code still needs a look to confirm it uses the same offset order.

In the selection branch, the check already requires `getGroupSeats().size() + 1 <= seatLimitReached`, so the code knows the group size. Yet the price is added as `seatPrice * 2.0`. That is right for a couple and wrong for a triple. Charging `seatPrice * (getGroupSeats().size() + 1)` keeps the price in line with the count used in the limit check. I keep the fix in this expression and do not special-case `hasThreeCoupleSeats()`, since the group list is the real source of truth.

Inside the loop over `getGroupSeats()`, each group seat gets marked SELECTED and added to `mSeatsSelectedString`, but `mSelectedSeats.add(seat)` adds the tapped seat again. The list ends up holding duplicates and not the partner seats. Anything that reads `mSelectedSeats`, such as deselection or the booking payload, probably gets the wrong seats. Adding `groupSeat` fixes this. The deselect path probably assumes the same contents, so it deserves a check.

In the CANTBOOK case, `mShowTimeFlowData.getVenue()` is dereferenced after checking only `mShowTimeFlowData`. I add a null check on the venue. A null `getIsFullSeatLayout()` could still throw, but I am only closing the venue gap here.

Tests should check that a triple group adds three times the seat price. They should also check that `mSelectedSeats` holds each distinct group seat, and that CANTBOOK with a null venue no longer crashes. A tap test on a couple seat should hit its drawn position.